The test classes' Javadoc and inline comments still speak in internal job identifiers. Examples are "Jobs app.* (host config, …), api.converters and ui.base-fragment", "Job api.token-refresh-v1:", "Job api.common-restful:" and "Job app.view-operation:". These dotted codes mean nothing to someone reading the tests without the planning list they came from. The comments should say in ordinary words what area each class covers and what each test checks. The behaviour and the test names stay as they are. Readers should be able to follow the suite on its own.

Right now the class comment on AppJobsTest opens with "Jobs app.*" and lists areas mixed with dotted codes like api.converters and ui.base-fragment. Several test Javadocs begin with "Job <code>:" before the sentence that actually explains the test. Examples are the token-refresh test built over XLinkAuthProcessor, the raw restful wrapper test and the view-operation test. The explanatory sentences are already good. Only the code prefixes carry no meaning for a reader. The same pattern runs through the sibling test classes: MessageHomeJobsTest, BillJobsTest, BaseScreensJobsTest, RoomSceneJobsTest, the Mine and device settings tests, and PushJobsTest. So I am doing it across all of them, not just this file.

I could keep the codes and add a legend, but that keeps an external taxonomy alive in the tests. Instead, I turn each code into the plain name of the area it stands for: "the app framework", "the API converters", "the base fragment". For the per-test prefixes, I drop the prefix and keep the rest of the sentence, capitalising its first word. The parenthetical list of framework parts stays, since it is already in words. The "yunzhiyi" route mention stays too, because it is real program vocabulary and not a job code.

Method names such as api_commonRestful_rawPostAndGetWithTheSessionToken still echo the old codes. Renaming them would be a separate change, so I leave them alone. Nothing executable changes here. The check is that the tests compile and run unchanged, and that a search finds no "Job"/"Jobs" code prefixes left in comments across the test sources.